Clients can only pass a single string parameter when they call a service piece. That forces them to pack structured arguments into text. They should be able to send a Bundle to a named piece and get the answer back through the usual callback.

Today the binder stub in ServiceManager forwards call and the typed variants to the pieces. Each of them carries the argument as a String. The AIDL contract now has a callBundle transaction, whose onTransact treats a leading 0 as a null bundle. The stub therefore has to implement callBundle, or it won't compile against the interface. ServicePiece gains onCalledBundle with an empty default, so existing pieces keep working.

I look up the piece by servicePieceName. I dispatch only when the piece exists and method is non-null, which mirrors the guard the other calls probably use. I wrap the AIDL callback in the service-side Callback so the piece answers asynchronously, the way onCalled does. I don't route this through ServiceManager.this.call, because that path takes a String. A null bundle still reaches the piece, so pieces must handle it. A test should send a Bundle with a name and a count both in-process and across a parcel, and check the answer the callback returns.